Several database-backed tests snapshot rows of a control table before they run, so they can put those rows back afterwards. Each of them does this by hand. It opens its own JDBC connection with the server URL and the tlmsrv credentials, runs a query that builds UPDATE statements, and concatenates the rows. The same boilerplate is copied into each test, and it hard-codes the connection details. The tests should capture their restore statements in one consistent way, so they are shorter and less error-prone.

Today ImportExportServiceTest opens a connection with DriverManager.getConnection(AdminServer.URL, "tlmsrv", "tlmsrv") and creates a Statement. It runs a query that produces one "UPDATE swcat.control ... WHERE name = ...;" string per row for CATALOG_UPDATE and CATALOG_LAST_MODIFIED, and appends them into a local restore string. InventoryBuilderTaskTest does the same thing for adm.control. The testing package already has a Db helper that hands out connections through db(). The natural fix is to give Db a helper that runs such a query and returns the first column of every row, joined. I call it restoring, since its result is what puts the rows back. The string it returns is still run in the test's finally block.

In this test I keep the surrounding try-with-resources, now opened with Db.db(). The try/finally inside it still uses sql for the test's own updates and for the restore, so dropping the connection entirely would mean rewriting more than is needed. The restore string is now computed before that connection opens, on the helper's own connection. That is fine, because it only reads. With the manual loop gone, the DriverManager import is no longer needed, and Db has to be imported. In InventoryBuilderTaskTest the body is simpler, so it can go fully through Db.sql and drop its java.sql imports.

One edge case: if the query matches no rows, restoring returns an empty string, just as the old loop did, and the finally block runs it as before. Behaviour should be unchanged, so the existing tests passing is the check. Specifically, the control rows should hold their original values after each test.